The company-ride test classes clean up after each test through a shared helper in CompanyRideJobsTest. That helper records every MainActivity a test opens and then pauses, stops and destroys each one before resetting the app's Pusher connection. This couples the rules tests to the jobs test's bookkeeping. Teardown should only drop the Pusher connection, so that no later test meets an earlier test's listeners.

Today CompanyRideRulesTest's tearDown calls CompanyRideJobsTest.closeAll(). That method walks a static OPENED list of ActivityControllers, calls pause().stop().destroy() on each, clears the list and then calls PusherManager.reset(). The list is filled by the helper that builds MainActivity and opens the company rides screen. The part that matters is the Pusher reset: without it, listeners from one test's connection could fire in the next. Driving every recorded activity through destroy is extra state to keep in sync, and it leaves one test class depending on another class's static list. I am dropping the list and closeAll, and letting the helper simply return Robolectric.buildActivity(MainActivity.class).setup().get().

Each tearDown, in both test classes, then calls PusherManager.reset() directly. Because MainActivity instances are no longer destroyed explicitly, anything else that relied on onDestroy between tests may still need a look. While I am in the track test, I import MainMapFragment so the cast around CompanyRideJobsTest.map(...) stops using the fully qualified name. A test should still show the track button leading to the visible map with a "Driver: Abebe Kebede" marker.